The order-list screen takes its sang tab, its download tab and the download-tab count straight from the view model's raw media lists. It should go through the view model's sang-list and download-list accessors instead, so that each tab and its badge come from one shared source.

Right now the sang page fills its adapter from `getDownloadedMedia()`. The download page and the tab-two count, which is only shown when `playWhileDownload` is off, both read `getDownloadingMedia()`. `MainViewModel` already has `getSangList()` and `getDownloadList()`. Because the fragment skips them, any change to what backs a tab has to be repeated in the fragment. It also risks the download page and its count drifting apart. I'll switch those three call sites to the accessors and leave the adapters and the count logic alone. The badge still hides when the count is 0.

The bodies of those accessors are also being reworked, along with `refreshDownloadList()`. I don't want the fragment to assume anything about them. Once the fragment delegates, though, whatever those bodies return is exactly what the tabs show. So they still need a careful look to confirm each one really yields the list its tab is meant to display. A test should check that the download page's adapter size and the tab-two count come from the same `getDownloadList()` result, and that the sang page shows `getSangList()`.